The theme's color scheme is hard to read and maintain. Every color is built through a helper with an unclear name, `androidx.compose.ui.graphics.a_2.c`, and black and white come from a separate `BaseColors` holder. It also implements a `ColorPalette` interface. Readers cannot tell at a glance that these are plain ARGB Compose colors, and the class leans on helpers that the surrounding cleanup is moving away from. I want the scheme written against the standard Compose color API, with no dependence on those helpers. Both palettes, and which variant selects each, must keep exactly the same colors as today.

`ColorScheme` keeps its variant exactly as given and picks a palette in a switch. Case 1 builds the second palette, and the default branch, meaning any value other than 1, builds the first. Every final field is assigned in both branches. Each color is a long ARGB literal passed to `androidx.compose.ui.graphics.a_2.c`. The exceptions are `onSurface`, which is `BaseColors.BLACK` in both palettes, and white taken from `BaseColors.WHITE`. The first palette uses white for `shadow` and `scrim`. The second uses it for `onSecondary` and `surface`. The class also declares that it implements `ColorPalette`.

The problem is readability and dependencies, not behaviour. `a_2.c` is an unclear name for what is really the Compose `Color(Long)` factory, so I'll call `ColorKt.Color` directly from `androidx.compose.ui.graphics` and import `ColorKt` in place of `BaseColors`. For black and white I'll write the ARGB literals `0xFF000000L` and `0xFFFFFFFFL` in place. A shared holder would also work, but that keeps a second source of truth alive for just two constants, and the literal next to the other literals reads more plainly. Before I rely on this, I still need to confirm that `BaseColors.BLACK` and `BaseColors.WHITE` are exactly these fully opaque values. If they carry a different alpha, the literals have to match them.

Dropping `implements ColorPalette` is the riskier part. The class has no `@Override` methods in the parts I'm touching, so it probably uses the interface only as a marker or through fields. Even so, any code that stores or passes a `ColorScheme` as a `ColorPalette` would stop compiling. I have to search the project for uses of `ColorPalette` and fix or remove them as part of this work. This fits the wider cleanup, where the bluetooth enablement binder is moving from unclear base types to Kotlin's `Lambda` and `Function1` and to a `MessagingBinding`.

A few details must survive the rewrite. In the second palette, `scrim = this.primary` and `shadow = this.primaryVariant` depend on ordering, so they must stay after those fields are assigned, as the comment already says. `tint` keeps the same value in both palettes. There are also a handful of bare color calls whose result is discarded: two after `onSurface` and one after `onError` in each branch. `Color(Long)` builds a value and, as far as I know, has no side effects. I'll convert them in place and keep them, so that the palette's layout stays aligned with the comments. The default branch keeps catching every variant other than 1, including negative numbers and 2.

Only the import list and the class header change outside the constructor. The field declarations and the comment noting that unexpected variants are stored but build the first palette stay untouched. Every numeric literal keeps its current value, and the only new literals are the black and white ones. I'll compare each line carefully against the old one to catch a typo in those long numbers.

A test should pin each field's value for variant 0 and variant 1 against the expected ARGB values. It should check that `onSurface` is opaque black in both palettes. It should check that `shadow` and `scrim` are opaque white in the first palette, while in the second they equal `primaryVariant` and `primary`. It should check that `tint` is identical across the two palettes. It should also check that an out-of-range variant such as 2 or -1 is stored unchanged yet produces the first palette.